Several adapters and the observable user model pass data-binding variable and property ids as bare integers. Examples are 1 for the item, 2 for the presenter, and 3, 4, 5 and 7 for user fields. These numbers come from the generated binding class, and that class can renumber its ids whenever a bindable property or layout variable is added or renamed. When that happens the wrong views get wrong data or no updates, and nothing fails to compile. The wanted outcome: bindings and property notifications must stay correct across such changes. Misleading callback parameter names and some cryptic local names should also read clearly.

Right now SubListDelegateAdapter's onBindViewHolder takes list[position] into a backtick-quoted variable named `object`. It then calls setVariable(1, …) and setVariable(2, itemPresenter), and a comment records what the numbers mean. TitleAdapter and BannerPagerAdapter do the same thing. UserInfo calls notifyPropertyChanged with 3, 4, 5 and 7 for redPacket, code, phone and nickname. All of these literals are copies of ids that the data-binding compiler writes into the generated BR class. BR numbering depends on the full set of bindable names in the module. Adding one variable to any layout can shift every id, and these call sites would then quietly bind to the wrong slot. setVariable returns a boolean rather than throwing, so the mismatch would probably go unnoticed at runtime too.

The fix is to import com.teltanex.taozhuandian.BR and refer to BR.item, BR.presenter, BR.code and the other fields by name. That way the compiler resolves the ids and a renamed variable breaks the build. I could instead define local constants that hold the numbers, but that keeps the same drift. Using the generated symbols is the only approach that stays in sync. With the names in place, the explanatory comments become redundant.

While I'm in these files I'll rename the misleading callback parameter contributorViewModels to sender in the OnListChangedCallback overrides here and in SearchRecordAdapter. It's clearly a leftover name, and onItemRangeRemoved reads it for the isEmpty check, so the rename has to cover that reference too. `object` becomes item. TitleAdapter returns a hardcoded 5 with a comment tying it to TYPE_MENU, so I'll have it reference SubListDelegateAdapter.TYPE_MENU directly. In YLUtils, getAppSecretByXML stores the secret in a variable named appId, and other locals are called appC and mBaseUrl. I'll give them honest names without changing behaviour.

One thing still needs a look. The item layouts must actually declare variables named item and presenter, and UserInfo's getters must carry @Bindable so that BR.code and the others exist. Otherwise the build won't compile. That failure is what I want, because it surfaces a bad assumption. A test should bind an item layout through SubListDelegateAdapter and check that both the item and the presenter reach the view. It should also check that setting nickname on UserInfo fires a property callback with BR.nickname.